InvoicePayment.getPaymentType still returns the old PaymentMethod2 enum from app.enums, while the report writers and fiscal mapping are moving to eu.ralsaren.pantheonra.enums.PaymentMethod. Callers that compare against PaymentMethod.CASH or CARD need this accessor to return that same type, or they won't compile or match.

Today getPaymentType looks up the PaymentType row by paymentTypeId on every call and returns its paymentMethod, typed as PaymentMethod2. It reads that field without a null check, so the row has to exist. The DURS report code sums cash, card and other payments by comparing getPaymentType() against constants with == and !=. InvoiceData.mapPaymentType switches on the value. Both of those are being retyped to eu.ralsaren.pantheonra.enums.PaymentMethod, so this accessor has to return that enum too. Leaving it on the old type would break those comparisons and calls.

The fix is narrow. I swap the import and change the return type, and the lookup body stays as it is. For this to compile, PaymentType.paymentMethod probably has to be declared as PaymentMethod already, or be changed alongside; I still need to check that. I also need to check that the new enum has the CASH and CARD constants and the other cases the fiscal switch relies on. A test should pin down that a payment whose PaymentType row holds the cash method comes back equal to PaymentMethod.CASH, and that the report's cash, card and other totals still add up to all payments.